The protocol/agreement text view is hard to read and maintain. Its service field is called `reporter` even though it holds the SDK manager that opens agreement pages. The text builders use locals named `s`, `s1` and `s2`, and the comments refer to those names. The revocation link passes a bare `2` as the screen-mode argument when it opens the web page. This is part of a wider readability cleanup across the SDK. I want meaningful names and a named value for the screen mode, so the next person can follow the code. The visible text, link order and click behaviour must stay exactly as they are.

The view builds its agreement text in two places. `buildFullAgreement` appends a lead string, then the links the config enables: the user agreement, privacy summary, others, and the child policy when that is enabled with a URL. It then appends a tail string, an optional privacy-tip line gated on the currency service and `isShowPrivacyTip()`, and the extra notice. `buildRevocationText` picks a lead string and an end string depending on `textType`. It appends the lead, then the enabled links, then the end string, and in some branches it also appends the revocation link and the account tip. The logic is fine. The names are the problem. `s`, `s1` and `s2` say nothing about their role, and the inline comments ("the text after s starts with '、'", "The s2 line is shown only when…") only make sense if you already know what those letters mean.

The `reporter` field is the other naming issue. It holds what `ServiceLocator.getViewManager()` returns, typed as `SdkManager`. `reportClick` uses it to call `showAgreement(type, pageType)`, which opens an agreement page, not a report. The actual reporting goes through other helpers. I'll rename the field to `sdkManager` so it matches its type. The Javadoc above it already describes its single use, so that stays. I also need to update the assignment in `init` and the call in `reportClick`.

For the locals, I'll use names that match where each string sits in the built text. In the full agreement these are `leadText`, `tailText` and `privacyTipText`. In the revocation builder they are `leadText` and `endText`, because the resources are `..._end`. I'll rewrite the two comments so they name the new variables instead of the old letters. I'm deliberately not restructuring the builders or merging their shared link-appending code. The branching on `textType` and on the config URLs differs between them in small ways, and a pure rename keeps the output identical with no risk.

The literal `2` passed as the last argument of `WebActivity.start` in the revocation click handler is a screen-mode value. The same kind of magic-number cleanup is going into the float-ball page types and the preference keys. I'll import `CommConstants` and use its auto-screen constant. Before swapping it in, I need to confirm that `CommConstants.AUTO_SCREEN` really holds 2 and means what `WebActivity.start` expects. If the value differed, the revocation page would open in a different orientation, which is exactly the kind of silent change this cleanup must not cause. It's also worth checking whether other `WebActivity.start` callers pass the same bare number and should use the constant too. That's a follow-up, not part of this file.

Edge cases are mostly about keeping the output stable. The "、" separators, the append order when the user-agreement URL is empty, and the revocation-only suffix of link plus tip all have to be untouched. The only way they could break is an accidental swap of `leadText` and `endText` in one branch, so I'll check each append against the resource it was assigned from.

A test should build both text variants for a matrix of config states, with each URL empty or present, child policy on or off, privacy tip on or off, and `textType` set to revocation or confirmation. It should assert that the resulting plain text is unchanged. A second check should pin the screen-mode argument that the revocation link passes to the web page at its current value. Clicking any agreement span should still call `showAgreement` with the link's index and the current `pageType`.